The PIN explanation screen builds its PIN input with an unclear call, C5_2.a, and reads its text color from an unclear field, .o, on the color scheme. Both should use the standard Material 3 text field and the named onBackground color, so the screen is readable and matches the other updated screens.

PinExplanationContent builds its PIN input through C5_2.a. The explanation text and the input's textStyle both read their color from f0_2.a.current.o. Neither name says what it does. The nearby PIN entry and team-name screens are moving to androidx.compose.material3.TextField, and other screens now read colors through a ColorScheme cast rather than raw fields. So I replace the C5_2 import with TextField and call TextField with the same arguments. That covers value, the remembered onValueChange, the modifier with fillMaxWidth and 16.dp top padding, and textStyle. I read both colors from f0_2.a.current.onBackground. I assume the .o field is onBackground; I still need to confirm that against the ColorScheme definition.

The onValueChange lambda and its comment about argument order stay as they are. Only the callee and the textStyle color change. A test should render the screen and check that typing updates pin.value. It should also check that the explanation text and the typed text both use the theme's onBackground color, so a wrong color mapping fails.